The payment receipt screen loses track of its state in two situations. If a payment fails because the amount is too high and the phone is then turned, tapping retry resends the same payment instead of going back to choose an amount. And if Android ends the app in the background while a payment request is outstanding, the receipt restored later believes a request is still running and never completes. The receipt screen should keep the "amount too high" outcome across rotation, and after a process restart it should pay again and reach "Payment completed".

Right now `onSaveInstanceState` writes `_isPaying`, `_paymentState` and `_payment` into the bundle. `_payment` goes in as Gson JSON and is left out when null. The restore path reads all three back. `_didFailAmount` is not saved anywhere, so it falls back to false whenever the activity is recreated. That fits the rotation bug. After an amount-too-high failure the flag is what sends retry back to amount selection. Once it is lost, retry takes the other branch and resends the same payment. The transient-storage helpers, `saveStateToTransientState`, the restore-from-transient method and `cleanUpOldValuesInTransientStorage`, don't handle it either. So a result that arrives late and is picked up by a newer instance would also drop it.

The process-death bug comes from treating `_isPaying` as restorable state. A request in flight belongs to the process that sent it. When Android kills that process and later gives a new instance the saved bundle, `_isPaying` comes back true. No request exists to answer it, and the screen probably waits forever and never starts a payment. The flag means "a request of this process is open", so the bundle is the wrong place for it.

I'll stop writing `_isPaying` into the bundle and put it into `TransientStorage` instead, under the same key. The restore code can keep calling `getBoolean(KEY_IS_PAYING)`. After a restart the key is absent, so it reads false and the payment runs. Within one process, such as a rotation, the value survives in transient storage. I still need to check that the restore-from-transient path actually reads `KEY_IS_PAYING` back and overrides the bundle's false, because otherwise a rotation during a request would send a second one. I'm not clearing the flag in the bundle by hand or guessing from timestamps whether the process changed. Process memory already carries exactly the right lifetime. `_didFailAmount` is different. It is a real outcome that should outlive a restart, so it goes into the bundle with its own key and into all three transient-storage helpers, including the cleanup, so an old value can't leak into a later receipt. The Javadoc on `saveStateToTransientState` no longer says "the same three keys". The comment in `onSaveInstanceState` needs to explain why the paying flag goes to transient storage.

There are some edge cases. `removeObject` returns null when nothing was stored, so the `_didFailAmount` restore only assigns when a value exists. The cast to Boolean is fine because only booleans are put there. A stale `KEY_IS_PAYING` left in transient storage by `onSaveInstanceState` has to be removed by the existing cleanup, which already covers that key.

The tests should cover both paths. In `failedPaymentRetries`, the phone should rotate after the "amount too high" alert, and retry must still land on the amount screen. A new test should build the receipt with the intent extras and save its state while the server holds the request. It then lets that request complete, destroys the activity, ends the process and recreates the app. It then restores a fresh receipt from the saved bundle and waits for "Payment completed".